When a news item is deleted from the detail view, returning to the main screen leaves the detail screen behind. It should reset to a fresh main screen and close the detail view, so Back does not reopen a deleted item.

Today `cerrarActivity` in `VisualizacionControlador` builds an Intent to `MainActivity` and adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared. The detail activity also never calls `finish()`, so it stays on the back stack over a list that no longer contains that item. The fix is to add `NEW_TASK` next to `CLEAR_TASK` and to call `finish()` right after `startActivity`. I considered `CLEAR_TOP` or finishing alone, but neither gives a fresh main screen that reloads the list.

In `NoticiasTest` I keep the Intent that `siguiente(vis)` returns, not passing it straight into `buildActivity`. I then assert two things. Masked with both flags, the Intent's flags equal both flags, so either one missing fails. And `vis.isFinishing()` is true. After that the new `MainActivity` still has to show ids 4, 2 and 1 in that order.